The GDT rewarded video adapter and the GDT banner adapter each carry their own private copy of the same init callback. It starts the load once the SDK is up and reports an init failure as a load failure. The two copies differ only in adapter type. They can drift apart, and every new GDT ad format would have to paste the same code again. The adapters should share one piece of behaviour for "load after init, fail the load if init fails". What each adapter does on success and on failure must stay exactly as it is.

Today GDTATRewardedVideoAdapter has a nested static InitCallback that implements MediationInitCallback and holds the adapter and the Context. On onSuccess it calls adapter.startLoad(context). On onFail it calls adapter.notifyATLoadFail with OnlineApiHelper.getErrorCode() and the error message. GDTATBannerAdapter has a byte-for-byte twin typed to the banner adapter. The only thing that really varies is which startLoad gets called.

I plan to put one package-private class in com.anythink.network.gdt. It takes the adapter as an ATBaseAdAdapter, which is used only for notifyATLoadFail, and takes the load step as a Runnable. Each adapter then passes `this` and a lambda `() -> startLoad(context)`, which captures the context the same way the nested class did. I prefer this to a shared abstract base adapter because the adapters already extend different SDK base classes, CustomRewardedVideoAdapter and CustomBannerAdapter. A Runnable keeps startLoad's signature per adapter untouched. I should check that notifyATLoadFail is reachable on ATBaseAdAdapter from outside the adapter subclass. I also need to confirm that the project builds with lambda support.

Once both nested classes are gone, the MediationInitCallback and OnlineApiHelper imports become unused in both adapters and should be dropped. Other GDT adapters, such as interstitial or native, probably have the same pattern and are worth a look. A test should pin down two things. First, a successful init runs the supplied load exactly once and does not report a failure. Second, a failed init calls notifyATLoadFail with OnlineApiHelper's error code and the SDK's message and never starts the load.